In ShaiXuanActivity's onActivityResult, the result check compares resultCode to a bare -1 and relies on a comment to explain that this means "OK". The same magic-number habit appears in other activities. The check should read with the platform's named result constant, so its meaning is plain and doesn't need a comment.

Today onActivityResult in ShaiXuanActivity calls settitle() only when resultCode is -1 and requestCode is 101. The comment above says -1 is Activity.RESULT_OK and 101 is the request code "look" uses to open SetTagActivity. The logic is correct, but the meaning of -1 lives only in the comment. I want to compare against Activity.RESULT_OK directly, so the comment only needs to explain 101. This class extends BaseFragment, not an Activity, so the unqualified RESULT_OK that SetMembershipActivity can use probably isn't in scope here. That means importing android.app.Activity and qualifying the constant.

Behavior should not change, because RESULT_OK is -1. The fragment still refreshes the title only for an OK result with request code 101. I'm leaving 101 as a literal because it has to match the code used where SetTagActivity is started. Turning it into a constant would mean touching that call site too, and that needs its own look. Alongside this, the -1 in SetMembershipActivity becomes RESULT_OK, and the setResult(0, …) in SelectePeopleNumActivity becomes RESULT_CANCELED. A test should pin down that an OK result with code 101 calls settitle(), and that a cancelled result or any other request code does not.